View models that extend the shared base class can only watch state properties one at a time through the existing helpers. When an effect depends on two or three properties at once, the view models have to wire it up awkwardly. They need a simple, protected way to run a suspend action whenever any of two or three properties changes.

The base view model, which is generic over a MavericksState S, has a helper that adapts a single-property onEach. It wraps an action in suspendCoroutineUninterceptedOrReturn. There is nothing comparable for several properties, so subclasses that react to a pair or a triple of fields have nowhere to go. I will add two small protected helpers that delegate straight to Mavericks' multi-property onEach, passing the action by name, and return the resulting Job so callers can cancel it. One helper takes three KProperty1<S, …> arguments and a suspend (A, B, C) action. The other, named combinePair, takes two.

The action here is already a typed suspend lambda, so the continuation adaptation the single-property helper uses is not needed. Delivery semantics stay with whatever onEach defaults to, and the helpers add no deduplication of their own. The four-property lifecycle-bound subscription lives in a separate extension. A test should check that the action fires once with the initial values and again when any one of the watched properties changes.